The creations screen code carries clutter that makes it harder to read and maintain. Some statements do nothing, like clearing a list that was just created or calling size() and ignoring the result. One lookup fetches a view that is never used. There are redundant casts on findViewById, a needless toString() on a String, extra parentheses, and awkward names such as iron_sourceBannerLayout and a loop variable called files that holds a single file. This should be tidied so the code says only what it does, with behaviour left exactly as it is. The same cleanup is going on in sibling screens.

In MyCreationAvtivity's onCreate, when the network is up, the code sets up an IronSource banner and adds it at index 0 of the bannerContainer FrameLayout, then attaches a CreationBannerListener and loads it. It then looks up the back button, the no-video text, and the RecyclerView. It builds creationPaths from the "Boomerang Video Maker" folder: it sorts the files with FileModifiedComparator, then keeps every name that contains ".mp4". The adapter binds each path to a title and a Glide thumbnail. The view holder binds its title, thumbnail, share and delete views.

Several statements here do nothing. creationPaths.clear() runs on an ArrayList that was created on the line before, so it is already empty. A bare creationPaths.size() sits right before the real size check and its result is thrown away. In CreationViewHolder a RelativeLayout called relimg is looked up and then never used. That local is the only reason the RelativeLayout import exists, so the import goes with it. There are also casts on findViewById results: (RecyclerView) for videoList, and (TextView)/(ImageView) in the holder. Since findViewById is generic, the target type is inferred and the casts add nothing. getName().toString() calls toString on a String. The extra parentheses around paths.get(i) in the Glide call are noise.

The names are worth fixing too. iron_sourceBannerLayout uses snake case in Java code. A plain bannerLayout reads better, and it is the only banner in scope. The loop variable files holds one File at a time, so videoFile says what it is. I am renaming these locals instead of pulling code out into helpers. The goal is that nothing moves and nothing changes order, so a reviewer can check it quickly. The banner is still inserted at index 0 with MATCH_PARENT width and WRAP_CONTENT height. The listener is still set before loadBanner.

I also have to be careful to keep the edge cases as they are. The ".mp4" match is still contains, not endsWith, so a name like "clip.mp4.tmp" is still listed, as the comment says. Sorting still happens before filtering. The empty-list check stays creationPaths.size() <= 0, so the no-video text still shows when the folder is missing or holds no match. Dropping the relimg lookup means the holder no longer touches R.id.relimg. It never did anything with that view anyway, so the layout stays the same.

The same kind of tidy-up is happening in the sibling classes. VideoEditActivity drops its unused FfmpegState read and an odd rename of a file to itself, and uses float literals instead of casts. VideoShareActivity gets clearer names and loses unused layout lookups. TrimmerSaveClickListener loses an unneeded local alias and a Boolean boxing round-trip. In this file I only need to make sure no other code depends on the removed import. After the change, RelativeLayout should have no remaining use here.

No new behaviour needs a test, but a quick check should confirm nothing moved. The screen shows the no-video text when no names match. It lists files whose names contain ".mp4", in comparator order, and the titles are the bare file names. Tapping a thumbnail, share, or delete still works through the holder's views. The banner is still added and loaded when online and hidden when offline. The build must also compile with the casts gone, which confirms that type inference resolves each findViewById call.